The demo bubble widget is out of step with the widget framework it extends. It still uses the old names for the click, enable/disable and view-building hooks, for app launching, for broadcast registration, and for the tint, text-colour and text helpers, so it no longer fits the base class. Its widget id of -2 also needs to become -4 so it gets its own slot. The widget should behave exactly as before: root taps open the app, the chat image opens the configured launch target, package broadcasts are followed while enabled, and night-mode colours still apply.

Right now DemoBubbleWidget overrides onViewClick, onEnable, onDisable and createRemoteViews. It calls launchApp and ActivityUtils.openUrl, registers its package callback through Receivers.Registry, and in night mode writes colours with ThemeUtils.applyTint(config, context.tint) and WidgetTextColor.apply. The framework around it now uses different names: onClick, onEnabled, onDisabled and buildRemoteViews on BaseWidget, openDefault for opening the app, a ReceiverHelper singleton, and a bgColor field on WidgetContext. BubbleRemoteViews already reads widgetContext.bgColor for the bubble's colour filter. With the old names the @Override annotations no longer match anything, so the widget either won't compile or its hooks never get called.

The fix is to rename each call site to its counterpart and keep the logic the same. In onClick, a parent_layout tap goes to openDefault(context, null). A chat_img tap reads "launch" from the config. If that value is non-empty it goes to ActivityUtils.launchApp. If it is null or empty it falls back to openDefault, same as before. The TextUtils.isEmpty check stays. I'll switch the launch call to launchApp rather than keep a URL-only path, because ClickActionDesign now lets the user store either a package name or a web address. openUrl would probably break for the package-name case. Whether ActivityUtils.launchApp handles both kinds of value still needs a look.

For broadcasts, onEnabled builds the same three-action filter (added, changed, removed) and passes it to ReceiverHelper.INSTANCE.register. onDisabled calls super.onDisabled() and then ReceiverHelper.INSTANCE.unregister. ReceiverHelper keys its BroadcastReceivers by callback, so packageReceiver has to stay one final field. That way the unregister finds the same entry the register made. Registering again replaces the earlier filter, and unregistering a callback it doesn't hold does nothing. So a double enable, or a disable without an enable, won't throw.

In buildRemoteViews, the night-mode branch now calls ThemeUtils.setBgColor(config, context.bgColor) and WidgetTextColor.setTextColor(config, context.textColor). I'm not keeping a separate tint value, because the bubble view already colours itself from bgColor. The title goes through WidgetStrings.getText with the same "hello world" default. Both click targets keep empty intents, since onClick tells them apart by view id. I'll update the comments that name the old hooks so they don't point at methods that no longer exist.

The widgetId in @WidgetInfo moves from -2 to -4. searchId stays at -2. The id is probably what AppWidgetCenter and WidgetDesignActivity (through _widget_id) use to look up metadata and styles, so -4 has to be unique among registered widgets. I should check that nothing else already claims it. Saved configs for placed widgets that were stored under -2 may no longer resolve, and I need to look into that.

A test should check several things. A root tap and a chat tap with an empty launch value both reach openDefault. A non-empty launch value reaches launchApp. Enabling and then disabling leaves no receiver registered. buildRemoteViews writes the background and text colours into the config only when context.night is set. The title falls back to "hello world".